The ticket detail screen still uses a dialog helper and activity-assist class from a package layout that the rest of the app is dropping. It needs to use the consolidated app-level dialog utility and activity assist like the other screens. Otherwise it stays out of step with them or fails to build once the old packages go.

TicketDetailActivity imports ActivityAssist and DialogHelper from lib.app.core. showSignUpDialog builds its sign-up dialog through new DialogHelper().AreaDialog(this, view, true). Other screens, such as PayDialogFt, RechargeActivity, ResultDialogBinder and the date-picker base activity, are moving their various DialogHelper imports onto the single app.util.DialogUtils. That class offers AreaDialog, showShareDialog, showBottomDialog and the DialogAction interface. This file has to follow, or it stays tied to a package that is going away.

The smallest fix is to repoint the imports: DialogUtils from app.util, and ActivityAssist from app.widget. AreaDialog is called with the same arguments, so the sign-up dialog should look and behave the same. I'm not adding any wrapper or alias for the old name, since every caller is being switched over directly. I still need to check that ActivityAssist in app.widget has the members this class uses. A build, plus opening the sign-up dialog and checking that the price and count fields still bind, should confirm it.